If the ad SDK's start call fails, or init throws an exception, NGADHelper stays marked as "running". Every later init attempt is then blocked for the rest of the session. A failed init or start should allow a fresh retry.

Right now the static isRun flag in NGADHelper guards against a second init while one is still in flight. Its comment says it is cleared only when start succeeds or when init fails. Two other paths never reset it. One is the start callback's fail(int, String), which only logs the code and message. The other is the catch block around init, which prints the stack trace and logs "init ad exception". After either one, isRun stays true, so the guard treats the helper as busy forever and no retry can happen.

The fix is to clear isRun in both places, which matches how the existing init-failure path already works. I'll also update the comment to say the flag clears on start failure too. I'm keeping isInit untouched on these paths, since nothing succeeded. A test should check that after a start failure, and after an init exception, a new init call goes through instead of being dropped.